The edit profile screen still checks the loading state and asks for storage permission the old way. The shared state type and permission helper now work differently, so this screen needs to follow them. Its loading panel and image-picker buttons must keep behaving as before.

Today EditProfileFragment shows its loading panel by calling isLoading() on each emission of editViewModel.data. It starts the image picker through permissions(this@EditProfileFragment, { ... }), with the picker launched only from the permission callback. The stateful-layout observer now reads isEmpty, isError and isLoading as properties, so the state type probably exposes them that way. The permissions helper probably gets the fragment implicitly now, so passing it explicitly no longer fits.

I'll switch to the isLoading property. I'll drop the explicit fragment argument and keep the callback body, including the shared currentImagePickHandler slot, exactly as it is. The panel should still be VISIBLE only while loading and GONE otherwise. I should check the helper's new signature to be sure the lambda lands in the right parameter. I should also look for other callers still using the old forms. A test could check that the loading panel toggles with the loading state.